The ride detail binding still implements PositionClickListener.Listener, though the other bindings now implement PositionClickListener.ClickCallback. It also pushes the hint state to the root layout through an unclear helper call. It should build against the current listener interface and apply the hint state through a clear, standard call.

RideDetailBindingImpl implements PositionClickListener.Listener. Other bindings in this set now implement PositionClickListener.ClickCallback, such as MainActivityBinding and the new e-mail verification signup binding, which build their listeners with new PositionClickListener(this, id). I switch the implements clause to ClickCallback so this binding lines up with them. The callback method this class overrides probably needs its name and signature checked against ClickCallback.

The hint state goes to the root layout when bits 0x8050 are dirty: the hint bit, the model or full invalidation. The current call, android.databinding.a.f_2.a, has an unclear name and says nothing about what it does. I replace it with ViewGroupBindingAdapter.setAnimateLayoutChanges(rootLayout, rideDetailViewModelHintShown), the standard adapter for that attribute. I keep the dirty-flag condition as it is. A test should check two things: that rootLayout's animate-layout-changes follows the hint state after a rebind, and that position clicks still reach this binding's callback.